Our dataset classes set up their query load option and resolver update mode with bare numbers (0 and 2). Nobody reading them can tell what loading or update behaviour is meant. They should read clearly using the library's own named options, with no change in behaviour.

Here the class builds its QueryDescriptor with a trailing 0 for the load option and calls setUpdateMode(2) on its QueryResolver. The same pattern appears in many other dataset classes, including MaintenanceDataSet, MessagerieDataset and PieceCourrierDataset. The numbers say nothing about intent, and a wrong digit would pass the compiler silently. I plan to use Load.ALL for the load argument and QueryResolver.KEY_COLUMNS for the update mode. That needs an import of com.borland.dx.sql.dataset.Load; QueryResolver is already imported.

The only real risk is that these constants do not hold the values the literals held. I expect Load.ALL to be 0 and KEY_COLUMNS to be 2, but I should check against the library before relying on it. If they differ, this stops being a readability fix and becomes a behaviour change. The edit has to be applied the same way in every dataset that repeats this setup, so none is left with the old literals. A small test should assert that Load.ALL equals 0 and QueryResolver.KEY_COLUMNS equals 2, pinning down that behaviour is preserved.